The lesson flow test does not test a lesson the way a user reaches it. It builds the lesson view by hand inside a bare activity. It plants a lesson row in the database and sets the lesson's state directly. So it never touches the parts people actually use:

- buying a lesson with stars in the Learning tab's grid,
- the grid cell's status symbol,
- being refused a lesson you cannot afford,
- confirming before leaving, and reopening where you left off,
- skipping a stage from the top bar,
- the completion message.

The test should drive the real app from launch to the grid and back. That way these paths, and the speech-less skipping of spoken stages, are covered end to end.

Today the test's helper calls the stage helper's start to get a plain Activity. It then clears the LessonDatabase instance and inserts lesson 0 if it is missing. It assigns LessonView.lessonId and LessonView.currentLesson, forces the state, and sets a freshly built LessonView as the content. Flashcards are advanced by calling onNextRequested on the stage. The speaking stage needs its own helper that grants RECORD_AUDIO and registers a fake recognition service before pressing Speak. Everything that decides whether a user can open a lesson, and what happens when they leave it, sits outside this setup, so none of it is exercised. That includes the star cost, the menu grid, the back-press dialog and the activity that hosts the lesson.

The stage helper now offers a way to launch MainActivity as a first-time user, through the intro to the menu. It resets the process-wide databases and open popups, and when speech is wanted it installs text-to-speech and recognizer services and grants recording. I want this test built on that. I'll take the GridView from tab 1 and read a cell's texts to check its number, cost and status glyph. I'll tap cells with performItemClick and pick up the next started intent from the main activity's shadow. If there is one, I pause and stop the main activity, build AppsActivity from that intent, and idle. Returning to the menu asserts that the lesson is finishing, then restarts and resumes the main activity. The old speak helper goes away: the speaking branch of play() presses Speak and feeds results only when SpeechRecognizer.isRecognitionAvailable says the device can listen. Flashcards are turned by clicking the "→" button instead of calling the stage.

I'd rather not keep injecting state through LessonView's static fields, because the cost, the leave dialog and the grid's status are exactly what a hand-built view hides. The main test therefore starts with 1000 stars. The first cell reads "11000" plus the star glyph. Opening it leaves 0 stars, so the running star count in the loop starts from 0 after the purchase. After playing the flashcard stage, back-press and "Leave" return to the grid, and the cell shows "1" with the graduation-cap glyph. Tapping the second cell starts nothing and opens a StarsDialog instead. Reopening lesson 0 resumes at stage 1 without paying again.

The loop then checks stages 1 through 11, each with questions. Stage 4 is skipped with the top bar's first ToolbarButton and "Skip". Its result dialog is closed by the same end-of-stage step that play() uses, and since nothing was answered the star count stays put. At the end the stage id is -1, "You have completed this lesson." is shown, and the database row is finished. "Again" restarts, and two plays reach state 2 with no new stars. Leaving returns to a cell showing the award glyph.

There are edge cases in the lifecycle. Open must report false rather than fail when no activity is started. The lesson activity must really finish on Leave, otherwise resuming the menu would hide a stuck page. The speech branch is guarded so the test without voice can still use the same play().

The second test launches without speech and sets the adapter's lesson 0 to state 5. It then expects stages 6, 8 and 9 in turn, followed by -1 and a finished lesson. That pins down that spoken stages are skipped all the way to the end, not just the one after the current state, which is all the old version checked.